The manual LaunchApp runner starts the launcher with no other apps installed and nothing pinned, so what it prints and screenshots looks nothing like a real phone's home screen. It should start with a few made-up apps installed and some of them pinned in the settings. The way StartTest fakes installed apps should be reusable there too, not kept private to StartTest.

StartTest has a private install(pkg, label) helper. It builds an ActivityInfo named pkg + ".Main" with the given label and a PackageInfo, and installs the package through the shadow PackageManager. It then builds a LauncherActivityInfo from a LauncherActivityInfoInternal, using ReflectionHelpers.callConstructor, and adds it to the shadow LauncherApps for Process.myUserHandle(). LaunchApp now needs the same setup for notes, maps and music, with two of them pinned through the focus_settings preferences. Copying roughly twenty lines of reflection-heavy code into a second class would let the two copies drift apart.

I'll move the helper into the shared testing.Screens utility as a static install(Context, String, String). The only thing it used from the test was the context field, so that becomes an explicit parameter. Screens then needs the Context, PackageInfo and LauncherApps imports, along with ReflectionHelpers and ClassParameter. In StartTest, the two calls become Screens.install(context, ...). The now-unused imports there probably need checking too. The behaviour should stay identical, so homeButtonShowsClockDatePinnedAppsAndFirstStartHints must still pass without changes. Its assertions keep pinning down that the pinned "org.example.maps/org.example.maps.Main" resolves to an installed launchable activity.